The screen smoke test keeps many screens on its known-failing list: the editor, chat room and its search and settings, the gash ticket, crop photo, edit profile, SDK authorize, favourite user selector, trade, and trade processing. Most fail because the test opens them bare, without the extras or the in-progress trade their real callers supply. A screen that fails can also leave its window and queued work behind, and that gets blamed on the next screen. The test should open screens the way the app does and keep each failure to its own screen, so these screens come off the list and stay guarded.

Today the test reads every activity from the package info and builds each from its class name alone, with no intent. It runs setup, idles the main looper, then pauses, stops and destroys the screen. Names on the TODO set are only printed. Any other fault goes into the failure message with the root cause and up to six lines of trace. The owner it stores is a fresh `new Owner()`, filled with a user, contact and transaction info.

Most of the TODO screens probably fail because they read intent extras that are never there, such as a chat room id, a product id, a tag type, a process type or editor options. The trade screens probably also expect `TradeInfoHolder` to hold a trade when they start. I don't want to special-case each screen. Instead I'll build one extras bundle holding everything these callers pass, and put it on every intent: `chat_room_id`, `product_id`, `extras_product_tag_type` set to `TagType.NONE`, `process_type` set to `ProcessType.PENDING`, and an empty `EditorOptions` under `editor_options`. I'll also store a transfer-product `TradeInfo` in the holder first. A screen that doesn't use an extra ignores it, so a shared bundle costs nothing. `open` will then take an `Intent` built with `setClassName` and pass it to `Robolectric.buildActivity`.

Some faults are in the app, not the test. `EditProfileActivity` calls `getOwner()` before the first resume, when the cached owner is not yet loaded. I'll make `getOwner()` return `getCurrentOwner()`, which reads the stored owner right away. To match that, the test should use `DataBaseCompat.getOrCreateOwner()`, so it fills the owner the app really reads instead of a separate object. Some request paths pass a null tag into `RequestManager.putDisposable` and `removeDisposable`. Those take a non-null `String` today, so Kotlin rejects the null at the call. Both will accept `String?` and skip empty or null tags, the same as they already skip empty ones.

The failure handling needs tightening too. Today `screen` may still be null when `buildActivity` throws, and the cleanup's `screen.destroy()` then throws inside a catch that swallows everything. I'll handle `ClassNotFoundException` separately, right after building, so every later step has a real controller. After a setup failure, the screen's decor view can stay in the window manager and its posted work can stay queued. Both would then land on the next screen. So in the catch I'll remove the decor view at once, destroy the screen, and idle the looper. Each step can throw on a half-built screen, so each runs through a small helper that ignores anything thrown. Only the first fault is reported.

Edge cases: `screen.get()` or `getWindow()` may fail when the screen broke early in creation, and the helper covers that. Idling in cleanup may run queued work that throws, and that also has to stay quiet. `TradeInputTargetActivity` stays on the list. So do the others I'm not touching, because this bundle doesn't fix them.

The test itself should pin two things. Every screen removed from the TODO set must open, resume and close cleanly with the shared extras and the seeded trade. A screen that still fails must report only its own root cause and must not make the next screen fail. I'll check the TODO output, which says "opens now" for listed screens that pass, to confirm nothing left on the list would already pass.